The ad settings now come from the remote config's ads_data and use its field names: adsDuration for the wait between interstitials and firstDuration for the first wait, both in milliseconds. The interstitial pacing class still reads the old model package and the old timing fields, so it no longer builds against the shared model. Also, once a shown interstitial is closed, nothing tells the pacing logic to reload placements and start the next wait, so interstitials stop after one.

The manager imports AdConfig and AdTiming from the old model package. When the timer is not running and AdsHelper.initialized is set, it takes adTiming.firstDelay on the first run after construction or a pause, then clears isFirstDelay, and takes adTiming.interval on later runs. If AdsHelper.initialized is not yet set, it returns without touching the flags, so the first wait stays pending. Stopping on pause cancels the handler, clears timerRunning and sets isFirstDelay again. The new AdTiming in admodel has firstDuration and adsDuration instead, both ints, which widen into the long delay as before. So I point the imports at admodel, swap the two field reads, and update the comments that name them. The other ad classes (AdsHelper, the controllers, AppOpenManager) are already being moved to admodel and the new field names, so this keeps them all on one model.

For the stall after one ad, I need a public entry point that the dismissal callback can call. It only has to log and call startAds, which reloads the placements and probably runs the start-timer path above. I do not want a second scheduling path. After a dismissal isFirstDelay is probably already false, so the next wait is adsDuration, unless a pause has reset it. If startAds reaches the timerRunning guard, a call while the timer is still running probably schedules nothing new. That still needs a look. A test should check that the first wait uses firstDuration, that the wait after a dismissal uses adsDuration, that a pause restores firstDuration, and that nothing is scheduled before initialization.